Several Robolectric tests each build the launcher activity themselves, grant the fine and coarse location permissions, and set the device's location mode, all with the same copied lines. The copies also differ: some set location after the activity is created and before start-up is awaited, others before the activity exists. Tests should share one way to start the app and one way to allow location, so the setup reads the same everywhere.

Right now `StartApp.startAt` builds `TalnolorApp` with `Robolectric.buildActivity(...).setup().get()`, calls `awaitStartup`, and then sends the ACTION_SHOW_STACK intent. Tests that need no particular stack, such as the positioning and journey navigation tests, repeat that build call and the `awaitStartup` call by hand. In between they grant permissions through `shadowOf(activity.application)` and write `location_mode` through `activity.contentResolver`. The home screen and map tests already do it in a different order: they use `RuntimeEnvironment.getApplication()` and set location before calling `startAt`. I'm moving the build-and-await step into a `start()` helper and having `startAt` call it. The permission grant and the location mode go into an `allowLocation(on)` helper that works on the application rather than on an activity, because it has to be able to run before any activity exists.

The order moves for some tests. Location gets set before `setup()` rather than after it. That is probably closer to what a user does, but each test needs rechecking to confirm it still passes. `boardNearbyWithLocationOffShowsGpsOffDialog` keeps calling it after `startAt`, with `false`. Once the call sites change, the `Manifest`, `Settings`, `Robolectric` and `RuntimeEnvironment` imports that go unused should be dropped from the test files.